The details activities, including ManagerAvailabilityDetailsActivity, set up their details fragment through short, opaque fragment-manager calls such as C(), a(), h() and c(). Hardly anyone can tell what these do. The fragment setup should read plainly, keep its current behaviour, and be easier to maintain.

In onCreate the activity looks up an existing AvailabilityEditFragment under the "details" tag and builds a new one if none is found. It then opens a transaction, places the fragment in details_fragment_stub with the same tag, commits, and flushes the manager. Every step goes through one-letter calls. In context they probably mean getSupportFragmentManager, beginTransaction, commit and executePendingTransactions, but a reader has to guess. I am replacing them with the descriptive support-library names and keeping the order exactly as it is. The immediate flush matters most: the shared-element callback that follows for a list launch probably relies on the fragment being attached already. I am leaving trans.l unchanged because its meaning is still unclear and it needs a separate look.

The same cleanup applies to the contact, assignment, course and requisition details activities and to EmployeePrivacySettingsMain. That way the pattern stays consistent everywhere. A test should check two things. Recreating the activity reuses the tagged fragment and does not add a second one. And after onCreate returns, the fragment is attached, both for a launch from the list and for a direct launch.